The sign-in info widget shows the wrong values for the current step, the bonus and the last bonus whenever the screen density is not 1. The integers set in the layout attributes come out inflated or scaled. The widget should use exactly the counts the layout specifies.

Right now the `SignInfoWidget` constructor reads `currentStep`, `bonus` and `lastBonus` from the styled attributes and passes each one through `dpToPx` before storing it. These are logical counts, not dimensions. Converting them by the display density turns a step of 3 into something like 9 on a high-density screen. That probably breaks any comparison against the number of steps and whatever text the widget draws from them. `checkedToday` and `color` are already read raw, and the three integers should be read the same way. I could keep the conversion and undo it later in drawing, but that leaves the stored fields meaningless. Reading the attribute values directly fixes the problem at its source.

I still need to check that nothing later in the class relies on these fields being in pixels. Any geometry should come from the counts times a dp-converted spacing, not from the counts themselves. `dpToPx` probably stays in use for real sizes. A test should inflate the widget with known attribute values on a high-density configuration and check that the three fields equal those values.